Received audio file messages have two problems. When an earlier download of the file failed, the retry on network reconnect does not reliably reload it if a cached copy exists, so the row can stay broken. The "elapsed/total" duration label is also wrong in some cases: it depends on the device's time zone and wraps back to zero for audio an hour or longer. Failed downloads should be retried, and a duration given in seconds should show as plain minutes and seconds, e.g. 75 as "1:15".

In the network-connected callback, `restartDownloadInChatRoom` runs first, and only then does the code ask `isFailedDownloadInChatRoom` whether the URL had failed. Restarting probably resets that failed state. If so, the question always comes too late and the answer is always "no". Then the reload depends only on `ChatImages.alreadyDownloadedImage`, and a failed file that still has a cached copy never loads again. I will read the failed flag into a local before the restart and use that value in the condition. I will not reorder the calls. That keeps the change small, and the comment above the callback already says a previous failure should cause a load.

`setTimeToText` formats the seconds by passing `second * 1000` through a `SimpleDateFormat("m:ss")`. That formats an instant, not a duration, so the local time zone is applied. In a zone whose offset is not a whole number of hours, the minutes shift. The minutes also wrap every hour, so 3600 seconds shows as "0:00". The method's comment even calls the value milliseconds, which muddles the two ideas.

Plain arithmetic fixes both: minutes are `second / 60` and seconds are `second % 60`, padded to two digits. The total from `message.getDuration()` is formatted the same way. This drops the `SimpleDateFormat` import, and I will correct the comment. The existing guard still skips negative elapsed values and messages without a duration. Tests should check that 75 gives "1:15", 0 gives "0:00" and 3600 gives "60:00", whatever the default time zone. They should also check that a URL marked as failed gets `loadFileInChatRoom` even when it is already cached.